The generated Dagger factories and component classes declare their provider fields and parameters with a separate Provider2 type from an inject package. Dagger's own Provider type is already used by everything else in the graph, so two parallel provider abstractions exist. TransportRepositoryImplFactory and its siblings should use the same provider type as the rest of the Dagger-generated code, so that factories can be wired from the component without adapters. Behavior must not change: a new instance per get(), with the component caching the singleton.

Right now TransportRepositoryImplFactory imports inject.Provider2 and uses it for its three fields (contextProvider, remoteDataSourceProvider, localDataSourceProvider), for the constructor and for the static create method. get() calls get() on each provider and passes the results to newInstance. The component classes that build this factory hold Provider2 fields as well. The classes also use Dagger types such as DoubleCheck, InstanceFactory and MapProviderFactory, which work with dagger.internal.Provider. That likely means the graph is bridging two provider abstractions for no reason.

The cleanest fix is to switch the import to dagger.internal.Provider and change every Provider2 type reference. I don't want a wrapper or adapter from Provider2 to Provider. The factory bodies only call get(), so only the declared type needs to change. The field names and argument order stay as they are. This matters because TransportViewModel_Factory says its fields must be matched by type and position. I keep the interface-typed dependencies, TransportApi and TransportStateStore. The factory still creates a fresh instance on each get(), and caching stays with the component.

This can't be done in one file. Every component that calls create must pass Provider fields, so the TransportComponent and DaggerPaymentsComponent field declarations and their imports change too. So does TransportViewModel_Factory. Some imports currently name app.inject.Provider2 and others inject.Provider2, so I need to search for both spellings. Any hand-written code that still implements or expects Provider2 needs checking. A test should build the component and resolve TransportRepositoryImpl through the factory, to confirm it compiles and gets the right Context, TransportApi and TransportStateStore. It should also check that two get() calls on the factory return distinct instances.